The streak icon animator in the dialog package is hard to read and maintain. It depends on types and calls with short, meaningless names such as `e_2`, `a_2.b(...)` and `fragment.J()`. Nobody can tell from the source that the class is a reactive consumer of cell indexes, how its drawables are loaded, or which context it uses. The animator should express the same behaviour through the real, named library APIs, matching what the neighbouring dialog classes are moving to, so that future changes to the streak UI can be made with confidence.

Right now `StreakIconAnimator` implements an interface called `e_2<Long>`. Its `accept` receives a cell index. For each index below `count`, it builds an `ImageButton` from a context obtained through `owner.fragment.J()`. It loads a white oval background and a black check icon through `a_2.b(context, id)`, pads the button, and starts a `streak_in_animator` with an overshoot interpolator. None of those names says what it is. From the signature and usage I read `e_2` as RxJava's `Consumer`, `a_2.b` as the support library's `AppCompatResources.getDrawable`, and `J()` as the fragment's `activity`. The same mapping is being applied elsewhere: `WinDismissTimerAction` and `CountdownProgressConsumer` become `Consumer`s, and `GeneralDialog` switches to `CompositeDisposable` and `AppCompatResources.getDrawable`.

I only swap names and keep the logic as it is. I use `io.reactivex.functions.Consumer`, `AppCompatResources.getDrawable` and `owner.fragment.activity` in both places where a context is needed, which are the button and `AnimatorInflater.loadAnimator`. I considered `ib.context` for the animator, which the drawable calls already use. I keep the fragment's activity to stay consistent with the button construction. The comparison `it!! < count!!` and the per-cell fresh animator stay exactly as they are. `activity` can be null if the fragment is detached when an emission arrives, and that is worth checking against how the subscription is disposed.

The callers that subscribe this consumer, and `StreakBuilder` itself, probably need the same renaming so the types line up. A test should feed indexes on either side of `count` and check two things. Only indexes below it produce a button, and each button has both drawables set and a started scale animator.